In Utils, the session helpers use local variable names that do not match what they read. In isFirstInstalled, a variable called DB holds the session token. In the username getter, a variable called token holds the username. Readers get misled about which preference is involved. The names should describe the values, with no change in behaviour.

Three helpers in Utils read the "diallo-session" preferences, and each name is wrong or confusing. The DB-version check stores "session-DB" in a variable named DB, though it holds a version string compared against DatabaseHelper.DB_VERSION. isFirstInstalled reuses the name DB for "session-token". The username getter stores "session-username" in token. The comments on the version check and isFirstInstalled already say what their keys mean, so only the identifiers mislead. I rename them to storedVersion, token and userName. Each method keeps the same preference key, comparison and return value.

I keep this a pure rename and leave the methods' logic alone. The version check still calls equals on a value that can be null, as its comment admits. Handling that case is a behavioural change and belongs in its own change. Because the variables are locals, no callers or other files are affected. Existing tests, if any cover these helpers, should pass unchanged. No new test is needed beyond confirming the build compiles.